Paging in the launcher view misbehaves. Swipes sometimes turn or snap back against the finger's actual travel. Jumping to a page can stop short of real pages or allow invalid ones. Asking for a page change without animation still slides slowly instead of landing at once. Swipes should follow the finger, page jumps should respect the real page count, and non-animated changes should be immediate.

On ACTION_UP, offsetX is computed from event.getRawX() minus touchDownX. touchDownX is probably recorded in view-local coordinates, so mixing it with screen coordinates skews the offset by the view's on-screen position. That decides wrongly against the one-sixth-of-pageWidth threshold. I'll switch to event.getX() so both values share one frame, but I still need to confirm where touchDownX is set. In scrollToPage the upper bound is getChildCount()-1. Children are not pages here, since a page probably holds several items, so the clamp should use totalPage-1.

The non-animated branch calls scroller.startScroll over 800 ms, which is actually slower than the animated 500 ms one. Instead I'll abort any running animation and call scrollTo directly, so a pending computeScroll can't drag the view back. The listener still fires before the move, and nothing happens when already at the target offset. Tests should cover a swipe in a horizontally offset view, a page index beyond the child-based bound but within totalPage, and an instant jump landing on the exact offset.